Getting a dispatcher-wrapped continuation currently goes through a one-line wrapper object around the standard `intercepted()` intrinsic. That adds indirection and noise. Callers should use the standard library call directly, and the wrapper and its unused imports should go.

In the helpers file, `ContinuationOps` holds a single function, `intercepted`. It forwards a `Continuation<Any?>` to `kotlin.coroutines.intrinsics.intercepted()`. It adds nothing beyond the call it wraps. Because of it, the file keeps imports of `Continuation` and the `intercepted` intrinsic that nothing else in the file needs. I am deleting the object and those two imports. The remaining helpers (`scheduleResume`, `DurationOps`, `getElement`) keep their imports.

The callers that build a `CancellableWaiter` from `ContinuationOps.intercepted(frame)` or `ContinuationOps.intercepted(continuation)` in `SharedUtils` now call `.intercepted()` on the continuation directly. That file needs its own `intercepted` import, and I am tidying its import order at the same time. Behaviour stays the same, because the wrapper only forwarded the call.

The orphaned "continuation wrapped by its context's dispatcher" KDoc stays above `DurationOps` for now, which is slightly misleading. I still need to check that no other file references `ContinuationOps`. A compile plus the existing delay and await tests should be enough to confirm nothing changed.